Two tests in MoreSectionTest, the category-quotes test and the authors/books test, reset file-provider state through a helper in another test class before opening the More screen. Those screens do not use downloaded files, so the reset should go, leaving each test self-contained and independent of YourDownloadActivityTest.

Right now both categoryQuotesShowImagesAndCardsWhoseButtonsWork and authorsOpenTheirQuotesAndBooksOpenTheirLinks start by calling YourDownloadActivityTest.freshFileProvider() before openMore(). The rest of each test opens QuoteMainActivity or AuthorActivity from the More recycler view and checks titles, adapters and links. None of that reads or shares a downloaded file, so the call probably has no bearing on what they check. It does tie MoreSectionTest to a static helper in a different test class, and a change to that helper could break these two tests for unrelated reasons.

I could move the helper into a shared test utility instead, but if nothing here needs it, keeping it only hides that the setup is pointless. Before removing it, I still need to confirm that nothing reached from these screens, such as sharing a quote card image, goes through the file provider. If something does, I should keep the reset for that test. After removal, I want both tests to pass alone and in any order beside the download tests.